The options screen no longer works with the current game state and game-services handler, whose methods have been renamed. Hint count and score are now kept as a single points value. The screen should still send the player's progress to game services when they sign in, and close the services connection whenever it leaves view.

Today `OptionsActivity` reads `getScore()` and `getHintCount()` from `GameState`. In the sign-in handler it attaches the services, calls `connect()`, `submitScore` and `submitHints`, then attaches again. In `onStop` it calls `disconnect()`. The game screen now uses `getPoints()` wherever it used the hint count. The handler that `SettingsProvider.getServices()` returns is an `ActivityHandler`, which has lifecycle-style callbacks. So the old calls no longer match the API. I keep the two helper methods and the attach–submit–attach order so the rest of the activity stays untouched. Both helpers now return `getPoints()`, and the calls map to `onStart`, `onPointsChanged`, `onPuzzleChanged` and `onStop`.

One point needs care. With one counter, `getScore()` and `getHintCount()` return the same number. That number is now sent through `onPuzzleChanged`, and I still need to check that this is what the handler expects there. Robolectric tests that open the options screen from the main menu should check that it starts, that its buttons still behave, and that stopping the controller reaches the handler's `onStop` without error.